When an admin has blocked the user, the home screen still leaves the menu button's surrounding container on screen: only the icon disappears, so its holder or touch area remains. Blocked users should see no trace of the menu button, only the blocked notice.

Right now, when user.blocked is true, HomeActivity locks the drawer closed, sets ivMenu to GONE, hides ivMore, and shows BlockedByAdminFragment. The icon is wrapped in a parent view, probably a container that gives it padding, a background or a larger tap target. Hiding only the icon leaves that wrapper visible, so an empty button area is left behind. The fix is to hide ivMenu's parent instead. That removes the wrapper and the icon together, and I don't have to give the wrapper its own id or reference. I need to check the layout to be sure the direct parent holds only the menu button and is not the whole toolbar, because otherwise the title or ivMore would go with it. While in this file I'm also dropping the redundant doc comment on updateBannerAd.

The blocked-user test currently checks that ivMenu's own visibility is GONE. That will no longer hold, because the icon itself stays VISIBLE inside a hidden parent. The test should assert that ivMenu.isShown() is false instead, which captures what the user actually sees.